Oracle GRANT and REVOKE statements that name system privileges, such as `GRANT CREATE SESSION, CREATE ANY TABLE TO scott` or `REVOKE CREATE TABLE FROM scott`, are not handled correctly. Only ALL and object-style privilege keywords are recognized. System privileges should parse cleanly alongside object grants like `GRANT SELECT, UPDATE (name) ON emp TO scott`.

Today `grant_privilege` has two alternatives. One is ALL with optional PRIVILEGES. The other is one or more of a fixed keyword set (SELECT … CREATE, DROP) or `<<ident>>`, followed by an optional parenthesized column list. Multi-word system privileges fall outside that. For `CREATE ANY TABLE`, CREATE matches, but ANY is probably a keyword rather than an ident, so the sequence stops early and the rest of the grant goes wrong. There already appears to be a `system_privilege` rule in `OraOtherParsing`. I'll reuse it as a new alternative instead of adding more keywords to the object-privilege loop, which could never express phrases like ANY TABLE.

Order matters. `system_privilege` has to be tried before the object branch, because that branch would otherwise take CREATE alone, report success, and hide the longer match. I still need to check that `system_privilege` fails without consuming tokens on plain SELECT or UPDATE, so object grants with column lists still reach the object branch. A parse test should cover a mixed system-privilege GRANT, an object GRANT with a column list, and a REVOKE of a system privilege. The lexer test input should gain the same statements.